SelectActivity's onCreate and file-selection callback carry some redundant code. There is a local variable that shadows the activity's own intent, and an empty string is appended to a value that is already a string. The code should be tidied without changing behaviour, so it reads cleanly in Kotlin.

In onCreate I declare a local `val intent = getIntent()` and then read the "type" extra from it. In Kotlin, `intent` already resolves to the Activity's intent property, so the local only duplicates it and shadows that property. Dropping it leaves `intent.getStringExtra("type")` reading the same object. In the selection result, I pass `uri.toString() + ""` to callBack. `toString()` already returns a non-null String, so concatenating an empty string does nothing.

Both edits are behaviour-neutral. I considered going further, for example simplifying the `temp != null && !TextUtils.isEmpty(temp)` check, but I'm keeping this scoped to the two obvious redundancies. The chooseFilePath prefix stripping and the `finish()` call stay as they are. A check should confirm that the type extra is still honoured when present, that the default of all types still applies when the extra is missing or empty, and that callBack still receives the same path and URI string as before.